When the RTM connect request in RTCBusinessUtil fails on every retry attempt, the callback passed to httpRTMConnect is never called. Callers wait forever and cannot show an error or recover. After the last failed attempt, the callback should receive false.

Today a failed attempt in httpRTMConnect increments retryCount and calls the method again with no other check. According to the method's comment, a call only does work while retryCount is below 3, and a call made once the count reaches 3 does nothing and never invokes function. So after the third failure the recursive call goes silent. Callers see neither true nor false, and any loading state or next step they tie to the callback hangs. Success is not affected, because it invokes function with true and sets the count to 3.

I want to fix this at the failure site. I'll recurse only while retryCount is still below 3, and otherwise invoke function with false. The other option is to report false from the method's early guard, but that would also fire for unrelated later calls made after a success has already set the count to 3. That would wrongly report a failure. The comment needs to describe the new exhaustion path. Starting from 0, there are still at most three attempts.

Tests should pin down two cases. Three straight failures produce exactly one false and no true. A success on a retry produces a single true. I should also still check that callers reset retryCount to 0 before starting another round, since a call made while the count is already at 3 still never invokes the callback.